In the response anchor builder dialog, the details table keeps old target and goal values in rows beyond the current count. When a newly selected item has fewer values than the previous one, stale numbers stay visible in the target and goal columns and mislead the user. Those leftover cells should appear empty.

The current code writes the target values into column 1 and the goal values into column 2 of _detailsTable. Each value goes into row 3 plus its index, and a row is added through the DefaultTableModel whenever the table runs short. Rows are only ever added, never removed or cleared. So once the table has grown for a long array, a later shorter array overwrites only its own rows. Cells below it keep whatever was written before, and the dialog shows values that no longer belong to the selection.

My fix: after each fill loop, walk from 3 + length to getRowCount() and set that column's cell to null. I'd rather not delete the rows, because the other column may still need them; the target and goal arrays can differ in length. Clearing one column at a time keeps the two independent. A test should fill a long array, then a short one, and check that the trailing cells in that column are null while the other column is untouched.